The order edit screen calls MakeOrderType.of(...) in four places: to set the title, to notify the mode-change listener, to pick the submit path, and to modify an order. The name says nothing about what the argument is. Related helpers around this code are being given readable names. The screen should resolve its order type through a clearly named lookup and keep working exactly as it does now.

Today OrderEditFrag takes the integer makeOrderType and turns it into a MakeOrderType in four places. It reads the title for tv_title, passes the type to ofoInfoListener?.onModeChanged, branches on it in submitByMode (QUICK and the other cases), and passes type.orderType to mPresenter.modifyOrder in modifyOrder. Each of these calls MakeOrderType.of. Nearby code is moving from terse names like CollectionUtils.b, TimeUtils.r and CheckInType.j to descriptive ones such as isEmpty, parseDateLenient and fromValue. MakeOrderType's lookup is being renamed to fromId to match, so that callers can see the int is an id.

I'm swapping all four call sites to MakeOrderType.fromId. They are scattered, so I'll search for any other callers of MakeOrderType.of elsewhere in the project and update them too. Otherwise the build breaks if `of` is removed. I'm keeping a plain rename and not adding a second alias, because two names for one lookup would leave the codebase inconsistent. Nothing else changes. The mapping from int to enum stays as it is, so the title, submit branching and modify flow behave as before. A test should check that fromId returns the same constant the old lookup did for each known id, and that submitByMode still reaches the QUICK branch for the quick id. I should also check how an unknown id is handled, since that behavior must not shift.